When a user signs in with Google, the user saved for the session has no password, because Google accounts have none. Later steps that depend on the stored credentials probably break for these users. The session should keep the Google id token that the service accepted as that user's password.

Today the Google path reads the id token from the account with getIdToken and passes it straight into the ApiRequest. The activity does not keep it. When the response comes back tagged "SEND_GOOGLE_TOKEN", the shared success handler saves the settings and then saves login.user as it arrived. A Google user never typed a password, so the stored user ends up without one. The username/password fields hold only what the form entered.

I'll keep the token on the activity when the request is sent, next to username and password. In the success handler, only for the SEND_GOOGLE_TOKEN tag, I'll set it as the user's password before markPersisted and save. I could instead reuse the password field, but that field belongs to the form and could be confused with what the user typed. A new test should walk the Google button through to the menu, check that google/token receives the token_id, and probably check that the saved user's password equals that token. The world setup that the existing tests use moves into a shared LocalService helper so both test classes can use it.